The dispatcher classes in the checking screens pick their behavior with an int field named `switchingField`. That name says nothing about its role. It should be renamed consistently across all these dispatchers so readers see at once that it selects which state update runs.

Today `CheckingDetailEventDispatcher` stores an event and an int `switchingField`. In `invoke` it casts the argument to `CheckingDetailContract.State` and switches on that int: case 0 calls `CheckingDetailViewModel.searchState`, and other cases call other updates. The int only chooses a branch, so I'll call it `selector`. The same pattern appears in `CheckingEventDispatcher`, `CheckingDetailStateDispatcher`, `CheckingDetailSupplier`, `CheckingDetailStateGetter`, `PickerLambdaDispatcher`, `BooleanStateDispatcher`, `SortItemStateDispatcher`, `ThrowableStateDispatcher` and `BaseResultStateDispatcher`. I'll rename it in all of them together so the naming stays uniform.

I'm only renaming the field, the constructor parameter and the class comment. The parameter order, the case numbers and the branch targets stay as they are, so behavior doesn't change. The field is public, so anything outside these classes that reads `switchingField` directly still needs a check and an update. Constructor callers pass it by position and won't notice. A test should confirm that each selector value still routes to the same state function.